In the training publicity history list, deleting a record while the login session has expired behaves as though nothing went wrong. The server answers with an error status inside the body, but the app reports success and drops the row from the list even though it still exists on the server. Paging has a related problem. When the server refuses a page or returns no data, the list never settles into a failed or finished state, so the user gets no retry option or end-of-list marker. Both should report the server's real outcome.

The delete callback in the history fragment currently decides success from `response.code() == 200`. That is the HTTP status, and this server probably returns 200 for almost everything, putting its own status and message in the JSON body. So when a session has expired the code still shows "删除成功", calls `list.remove(position)` and refreshes the adapter, even though nothing was deleted on the server. On failure it shows `response.message()`, which is the HTTP reason phrase and not the server's explanation. The right fix is to parse the body into `BaseBean` and branch on `getStatus() == 200`, showing `getMessage()` on failure. That is the same pattern the list loader here already uses with its own bean. The emergency drill submit callback needs the same treatment, and it also gains an else branch so the user sees the refusal and the screen stays open.

The list loader has two gaps. When the status is 200 but `getData()` is null, it returns without telling the adapter anything, so the load-more footer probably stays in its loading state. It should call `loadMoreEnd(isRefresh)`, matching the empty-page branch. When the status is not 200, it only shows a toast. It should also call `adapter.loadMoreFail()` so the footer offers a tap-to-retry.

Tests should cover the following with an expired token. A delete shows the server's "未登录或登录已过期" message, and both the server table and the adapter keep their row count. A refresh then shows the retry footer. After signing in again, tapping retry ends with the "没有更多数据了" footer. For the drill form, an expired session should show the same message and keep the activity from finishing.